The Lottie download cache misbehaves when a view reloads quickly or a download goes wrong. A callback from an older request can drop the bookkeeping for a newer request on the same view. A write that fails part-way can leave a broken file in the cache. Non-2xx responses are left unclosed. I want each view's in-flight request tracked correctly, partial files gone after a failure, and failed responses released.

Right now `callMap` is a plain `mutableMapOf`, written from the calling thread when a request starts and written from OkHttp's callback threads in `onFailure` and `onResponse`. Both callbacks call `callMap.remove(lottieView)` unconditionally. If a view starts a second request before the first one finishes, the first callback removes the second request's `Call`. After that, the newer request can no longer be found through `callMap`, for example to cancel it. I'll switch to a `ConcurrentHashMap` so access from several threads is well defined. Then I'll use the two-argument `remove(lottieView, call)`, which removes the entry only if it still maps to this `call`. That is simpler than adding a lock around a check-then-remove, and the `requestId` check used when loading presumably stays as it is.

On the success path, an `IOException` while writing through `getCacheFile` can leave a truncated file. A later load would probably treat that file as a cache hit, so I'll delete it in the catch before reporting the error. The non-2xx branch never closes `response`, which probably leaks a connection, so I'll close it there. Tests should cover three things. A stale callback must leave a newer view's call in the map. A write failure must leave no cache file behind. A non-2xx response must end up closed.